The code-login test in LoginActivityTest only checks that a token exists after signing in. The app already holds an auto-registered device token, so that check passes even if login never stores the user's own token. It should prove the device token is replaced.

Right now codeLoginThroughPictureAndSmsCodeSignsIn enters the phone, requests the picture and SMS codes, signs in, and then asserts the success toast, isLogin, the account, and that AccountHelper.getToken() is not empty. The device probably auto-registers and stores a token before any login. If so, the non-empty check proves nothing about login, because a stale device token would satisfy it. The UserServerImplTest check that compared the returned user token with the stored one is going away, so this test now has to cover token storage by itself.

I'll read AccountHelper.getToken() at the start of the test, before the activity is built, and assert at the end that the token differs from that value. A non-empty check is still needed, so an empty token can't pass. I'll add a comment explaining why the token should change. This depends on the stub server issuing a user token that differs from the device token, which probably needs a look.